When a phone call rings while the live room is in the background and the video is still running, the video does not come back in the right mode once the call ends and the user returns. It resumes with the background's audio mode instead of the mode it was in before the user left. After a call in the background, returning to the room should restore the original video mode and silent mode, and playback should continue.

When the call state changes to ringing and the video is not paused, the call handler sets needReopenVideo and records videoController.getMode() and getModeSilent() into currentMode and currentSilentMode. Then it calls pause(). That is right while the activity is on screen. In the background, though, onPause has already saved those fields and the controller is in the background's audio mode. The handler then overwrites the saved mode with that audio mode. On the next resume we restore the wrong mode, so the user gets audio instead of the video mode they left in.

The fix is to keep needReopenVideo and the pause() call as they are, but only capture the mode while the activity is shown. I'll track a boolean that is set in onResume and cleared in onPause. That fits the existing lifecycle pair: resumeTime is already stamped in onResume, and onPause is where the state is saved. It works better than asking the controller whether it is in audio mode, because mode 0 can be a legitimate mode set via setAudioMode. The silent mode needs the same guard, so it isn't replaced by the background value. A call that arrives while the video is paused still records nothing.

The test should background the activity, ring and then go idle, resume, and assert that the video is playing in mode 1. The existing ringing-in-foreground check then still covers the shown path.